The constructor parameters in Page__BPR261__sid1 and its sibling Group and Endless classes have inconsistent, vague names: the name is called s, the integer is called indexInParent, sectionElementIndex and so on. Readers can't tell what the integer really is. The parameters should have clear, consistent names across these classes, with no change in behaviour.

Page__BPR261__sid1 has two constructors. The single-name overload takes a String called s and an int called indexInParent. It delegates with a null name array, wraps s into name afterwards, then sets firstAttrNo to 41. The array overload forwards to super and then builds subNode. Across sibling classes the same pair of parameters carries different names: s, accessName, pname, sectionElementIndex, nameRef. Calling the int indexInParent suggests a position among siblings. That is probably misleading, since callers pass values like 95, 139 or 764 that look like identifiers rather than small indices.

I'll rename the int to nodeId in both overloads. Where the string is called s, I'll rename it to name. This means the assignment inside the single-name overload must use this.name, so it writes the field and not the shadowing parameter. This is a naming-only change: the delegation order, the null-first behaviour and the attribute bounds stay exactly as they are. The other generated Group and Endless classes need the same treatment so they stay consistent. A test only needs to confirm that name, firstAttrNo and the subNode layout come out as before.